On my own farmer profile, the leads tab of the business section never shows the leads for my businesses. Whoever opens it sees the leads of one fixed business that has nothing to do with them, so a farmer with a product and a lead on it sees no lead at all. The leads tab should list the leads of all the businesses the signed-in farmer owns. That tab is the only place a farmer can see who has shown interest in their products.

In FarmersProfileFragment, the tab-selected listener on threeTabs puts a new BusinessLeadsFragment in threeFrameTabs when tab 1 is picked. It sets the "business_id" argument to the literal "74". Tab 0 gives a BusinessListFragment, and any other position leaves the fragment null so the !! throws. Because of that constant, the leads list is tied to one record and is never scoped to the current farmer. I want the tab to cover every business the farmer owns, not just the first page. So I'll pass "all" as business_id and update the comment over the listener to match. The other choice the code suggests is to look up the farmer's first business id and pass that, but a farmer can own several pages, so one id would still leave leads out. I still need to check that BusinessLeadsFragment, or the backend handler it calls, treats "all" as "every business of the signed-in user". If it doesn't, that side has to change too. I'm leaving the double commit of the same instance and the null-fragment crash on other positions alone in this change.

For the test I'll extend FarmersProfileFragmentTest. I'll keep the page returned by BusinessHandlers.addPage, add a "Cow ghee" product to it with addItem, and add one lead on that product from a new farmer created with addFarmer. After the business list shows its single page, I select tab 1 and wait for three things. The child fragment in threeFrameTabs has to be a BusinessLeadsFragment, recycLead has to have an adapter, and that adapter has to hold exactly one item. An empty list, or the old fixed id, would fail that check, but a single lead from anyone else would pass it, since it only counts items.